The color editor table panel, which lets users assign a color to each name, does not build. Its references to the table model, the combo and table renderers and the swatch icon use unclear dollar-sign class names and explicit outer-instance arguments, and none of those types is defined in the file. I want the panel to compile and work again. It should show each name, an optional label column and a color column with a swatch and the color's name. The left column and color column should be editable when allowed. Callers should be able to insert and delete rows and to tell whether anything was modified.

Today the panel builds its UI in buildTable. It makes one JLabel per ColorBase color and one JComboBox per entry of _firstColumnText, then wraps everything in a JTable. Every type it hangs that on is spelled as ColorEditorTablePanel$Something, and the constructors take `this`. The same goes for the public field _dataNamesTableModel. Those names do not resolve to anything declared here, so the file cannot compile, and the behaviour the rest of the class expects has no home. That behaviour includes fireTableDataChanged after colors are restored, the header renderer, and stopping the cell editor.

I will declare the missing pieces as nested types of the panel and refer to them by their plain names. The swatch icon and the two renderers need nothing from the panel, so they become static nested classes. The icon paints a filled rectangle with a black border and keeps its text so a JLabel can be built from it. The list renderer and the table renderer share a small copyLabel helper. It copies the text and icon of a JLabel value, or falls back to toString with no icon. The table model is different: it reads _firstColumnText, _secondColumnText, _colorCombos, _columnCount, the header strings and the editable flags, and it sets _newTable. So it is a non-static inner class. That is the natural replacement for passing the outer instance by hand. Keeping the outer-instance constructors on separate classes would only preserve the odd shape for no gain.

While I am here I will type _colorCombos as Vector<JComboBox>. This removes the casts in the methods that restore and read back selections. The model can also call getSelectedItem and setSelectedIndex directly.

The model exposes _columnCount columns. The last column is the color column and reports JLabel.class, so the registered ColorTableRenderer is used for it. Every other column reports String. Its header is "Color", the first column uses _firstColumnHeader, and any middle column uses _secondColumnHeader. Nothing is editable unless _editable is set. Beyond that, column 0 follows _leftColumnEditable and only the color column is otherwise editable. The color value comes from the row's combo. When an edit comes back from the shared editor combo, I map it to an index with colorIndexOf. That matches by identity against _colorLabels first and then by label text, and returns -1 if nothing matches, in which case the selection is left alone. An edit to a middle column returns early without touching the modified flag. Edits to the first and color columns set _modified, clear _newTable and fire a cell update.

There are edge cases. getRowCount must return 0 when _firstColumnText is null. The second column must cope with _secondColumnText being null or shorter than the first, and return an empty string. addRow inserts an empty name, a blank second entry only with three columns and when the index is within range, and a fresh combo with the same renderer. New rows therefore start on the first color. deleteRow removes the name, the matching second entry when present, and the combo, so the parallel vectors stay aligned.

A test should cover these points:
- Setting a color through setValueAt changes the row's combo selection and shows up in the string the panel builds from the selections.
- An unknown label leaves the selection unchanged.
- addRow and deleteRow keep names, second-column text and combos in step, and set modified().
- isCellEditable honours both flags.
- getColumnClass returns JLabel only for the last column.